ServiceClient imports android.util.Base64 only to encode and decode byte values on the wire. That ties the service layer to the Android runtime, so it cannot run or be unit-tested on a plain JVM. It should keep the same Base64 wire format with no Android dependency.

Today ServiceClient turns byte arrays into text in two places. In wire() it calls Base64.encodeToString with NO_WRAP when a parameter is a byte[]. In bytes() it calls Base64.decode with NO_WRAP on a string result, and a null stays null. Both go through android.util.Base64. Outside a device that class is probably stubbed or missing, so any JVM test that sends or reads bytes fails.

I want to route both calls through com.renvaro.common.BinaryEncoding, which already exists. I don't want to inline java.util.Base64, because its availability probably depends on the minimum Android API level, and one shared helper keeps that choice in a single place. The helper has to match NO_WRAP exactly: standard alphabet, padding kept, no line breaks. Otherwise the server may reject the payloads. It also needs to accept whatever padding the server returns. I still need to check its behaviour on an empty array and on empty strings. A test should round-trip a few byte arrays through wire() and bytes(), including an empty one and one longer than 57 bytes so that a line break would show if any slipped in. It should also compare the output with known Base64 strings and confirm that bytes(null) returns null.